The session and user preference helper that the app relies on has a reworked public surface. Its old accessors for the app language code, the language id, the logged-in user record and the raw shared-preferences field no longer line up with what callers use, so the startup screen and several other screens no longer build. The startup flow must keep its behavior: applying the saved language, syncing the user, checking maintenance and app version, loading language content and countries, and reporting the user to analytics. Nothing a user sees should change; the goal is only that everything calls the current preference API.

In PreLoaderActivity, userPrefs is read in many places during startup. When the incoming configuration has no locales, applyOverrideConfiguration builds a Locale from getLanguageCode(). The startup try block passes getUserDetails().token to syncUser and, with a "Bearer " prefix, to checkMaintenance together with getLanguageId(). The guest path reads the "is_user_log_out_at_lease_one" flag through the raw preferences field and calls checkMaintenance with an empty token. The language id also feeds the mobileLanguageContentAPI body, loadLanguageContent, checkVersion and getAllCountriesNetwork. The user record supplies the AppsFlyer customer id and the token for fetchProfileDetail and updatePhoneModel. delayedNavigate reads "is_language_selected" through the same raw field.

The cause is plain: the preference class probably now exposes the language code as getAppLanguage(), the id as getAppLanguageId(), the user as getUser(), and the backing SharedPreferences as prefs. Every call site that still uses the old names fails to compile. I could put the old names back as thin aliases, but that would leave two names for each value and let later code drift between them. Moving the callers to the current names keeps a single vocabulary, so that is what I'll do.

The behavior has to stay the same. The Locale override still happens only when getLocales() is empty. The guest branch still starts a guest session only while "is_user_log_out_at_lease_one" reads false, with false as the default. The maintenance call still receives "Bearer " plus the token when logged in and an empty string when not. "is_language_selected" keeps the same key and default. None of the control flow moves; only the accessors change. The one assumption I need to confirm is that getAppLanguage returns the same kind of short code as before, such as "en", because a Locale is built directly from it. Likewise getAppLanguageId must return the same id type that the language content body and the API calls expect. getUser() must also keep returning a record with token and userId fields.

The same rename reaches other files, so they must change together or the build still fails. DialogActionClickListener compares the session language against "en", "ja", "zh" and "th" to choose between 288 and 300 dp, and it moves to getAppLanguage. HomeFragment reads "user_partner_nme" through prefs. FcmTokenListener moves to getUserFcmToken for the comparison and saveFcmToken for storing. The comment about never returning null should name the new getter. DialogActionListener reads the login client through getUserLogClient and clears the user with clearUser on the Facebook and fallback logout paths, and on the Gmail path when building or sending the clear request throws. MainActivity also has a stale view id for the bottom navigation's large label, and it now looks up largeLabel. That one I should check against the Material version in use, since a null lookup there is silently skipped by the existing null check.

I'll also search the rest of the project for leftover references to getLanguageCode, getLanguageId, getUserDetails, getLanguage, getFcmToken, setFcmToken, getLoginType, clearSession and the raw preferences and sharedPreferences fields. Any survivor is a compile error, or worse, a call to a different method that happens to share the name.

A test should pin down that with no locales in the configuration, the stored language code becomes the applied Locale. It should check that a logged-in start passes the stored language id and the "Bearer "-prefixed token to checkMaintenance, and that a guest start with the logout flag false starts a guest session and sends an empty token. It should cover delayedNavigate with "is_language_selected" both true and false. It should confirm that the dialog width choice still picks 300 dp for a language outside the four listed.